On the ruler (guge) settings screen, the minus and plus buttons for line size can push the value past the size bar's range. Repeated presses go below zero or above the bar's maximum, and that value is saved. Pressing either button repeatedly should stop at the bar's limits: 0 at the bottom, the bar's maximum at the top.

In gugesytem, the minus handler decrements mydata.b_guge_line_size and the plus handler increments it, with no bound in either. Each then pushes the value into sb_normal with setProgress and saves it. A SeekBar clamps its own progress, but the field is changed first. I am not sure whether onProgressChanged always writes the clamped value back before the save reads the field. So I want the field itself kept in range. Otherwise the stored size and the "/30" label could drift away from what the bar shows.

The fix I have in mind is to clamp the field where it is changed. The minus button uses Math.max(value-1, 0) and the plus button uses Math.min(value+1, sb_normal.getMax()). Reading the bar's max avoids hard-coding 30 in the handler.

The test should press minus about 40 times and check that the stored key, the bar and the label all read 0 "/30". It should then press plus 40 times and check they all read 30 "/30". The other size buttons on this screen probably need the same look.